The account screen has no object in the settings layer that stands for the signed-in user's account together with the analytics tracker and IP data store it reports to, so it cannot be provided like the other settings. Code that uses the session also expects to read the token under a shorter name, and there is no way to persist that an owned store purchase still needs restoring to the account.

AppSettings keeps simple flags in shared preferences, for example the intro flag written through getDefaultPrefs(context).edit() and show_web_payment written through editor(). Its LoginPrefs inner class exposes the session token only through getSessionToken. The provider in ComponentCache builds the account object with store.new AccountPrefs(context, prefs, tracker, ipDataStore). That call form means the type must be a non-static inner class of AppSettings, so each instance is bound to the store it came from, the same way getConfig works. Its constructor must take a Context, a LoginPrefs, a Tracker and an IpDataStore, and for now it only holds them. Tracker and IpDataStore live in the package named unnamed, so I refer to them by full name.

Rather than renaming getSessionToken and breaking its current callers, I add getToken as a thin alias that returns the same value, including null when no token is stored. The restore flag goes under "restore_required" through editor(), like setShowWebPayment. Whoever reads that flag back still needs a look. A test should check that getToken matches getSessionToken both when a token is set and when none is, that the setter writes the key, and that the factory returns a fresh instance bound to the given store on each call.